Our view setup code still explicitly casts every `findViewById` result to its widget type. The casts are redundant now that the lookup is generic, and they clutter initialization. This fragment's floor plan views, and similar setup elsewhere, should look up views without the casts.

In `DefectFloorPlanFragment.initView`, the name text view, the floor plan image view and the submit button are each fetched through `mainView.findViewById` with an explicit cast to `TextView`, `ImageView` or `Button`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I drop them and keep the field types and the listener wiring (`setOnTouchListener(this)`, `setOnClickListener(this)`) exactly as they are, so behaviour should not change. A mismatched layout type would still fail at runtime through the inferred cast, just as it did before.

The same cleanup applies to the other activities and fragments that use this pattern, such as the intercom outgoing screens, the car park rent form, the smart marketing contact form and the panic home screen. Widget imports may become unused in places and will need a look. No new test is needed. The screens only need to build and to inflate their views as they did before.